Fragment view-binding accessors use inconsistent numbered names: getBinding43 on the search ranking fragment, getBinding19 and getBinding2 elsewhere. That makes call sites hard to read and to search. Every fragment should expose its binding under the single conventional name getBinding, so callers all read the same way.

In this lambda, two call sites reach the search ranking fragment's binding through getBinding43(). The first takes the search bar's window token and passes it to c_2.T before navigating to the participant's directions. The second sets the swipe refresh state from an unboxed Boolean. The numbered suffix carries no meaning. I'm renaming the accessor on SearchRankingFragment to getBinding and updating callers, not adding a getBinding alias beside the old name, which would leave two names for one thing. Behaviour stays the same. Each call still reads searchBar or swipeRefresh off the same binding, and the unboxing still throws NullPointerException on a null value.

Other callers have to move together. SearchRankingClickListener reads back and recycler through the old name. The same pass also covers the participant detail fragment's getBinding19 and the event profile fragment's getBinding2. Any remaining getBinding43 reference elsewhere probably still needs a project-wide search. A build that compiles cleanly, plus the existing behaviour of refresh toggling and navigation, is the main check.